Each activity test class resets the same shared AppState fields (menu items, upgrade flag, activation code, language) in its own setup, and several copy the same dialog-message lookup. The copies can drift apart and leak state between tests. Put the free-edition reset and message reading in one shared place.

Today each test class's @Before, including this videos test's serveTheChannel, resets AppState.menuItems to a new ArrayList, clears isUpgraded, and blanks activationCode and language. The order varies from class to class. If a field is added to that reset, every copy has to be updated, and a missed copy lets an upgraded or localized state leak into the next test. The tests already share the Screens helper for await and findText, so I am putting a beginFree reset there, next to a message(dialog) reader for the Dialog text lookup that FrontActivityTest kept privately and other classes inlined.

Here the setup becomes a call to Screens.beginFree, and the test-specific searchText reset and ContentServer setup stay. The ArrayList import goes unused and can be dropped. Screens.beginFree must reset all four fields exactly as before. Otherwise tests that assume a free, non-upgraded edition would start failing, so I'll check those still pass unchanged.